The image-loading code in PublishCollectionSuccessfulActivity calls Glide through short, unreadable names like `i.a(this).a(url).g()`, as several adapters and activities do. It should use Glide's public, readable API instead, so maintainers can understand the code and update Glide cleanly.

Right now the activity imports `com.bumptech.glide.i` and, when the URL is non-empty, calls `i.a(this).a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(ivIcon)`. Reading the call sites together, the mapping is fairly clear. The entry point is `Glide.with`. `a(String)` is `load`, `g()` is `asBitmap`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `c(int)` is `placeholder`, and `a(ImageView)` is `into`.

I'll switch the import to `Glide` and rewrite the chain with those names. Behavior should stay the same: the same bitmap load, the SOURCE cache strategy, and the baby_list_default_image placeholder. The empty-URL branch that sets the default image stays as it is.

The unclear names appear in several files. The same change is needed in the member and photo adapters, CircleMenuAdapter (`j` becomes `SimpleTarget`), CommodityEvaluationAdapter, and PublishCollectionActivity (Gson `h` becomes `JsonObject`). The main check is that everything compiles against the real Glide artifact. A quick manual look that the icon and placeholder still render would also help.